The contextual serializer built in `CardDepositResourceSupplier` (and its sibling suppliers) names its class as `kotlin.time.j`, an unclear reference that isn't the real timestamp type. It should name `kotlin.time.Instant`. That way the serialization module registration can be found by the real class at runtime, and the code reads correctly.

Right now branch 2 of `CardDepositResourceSupplier.invoke` builds a `ContextualSerializer` keyed on `kotlin.time.j::class`, with `r0.a_4` as the fallback and an empty type-argument array. A contextual serializer first looks up its class in the serialization context. So the class reference has to be the actual type that the serializers module registers, and that is probably `kotlin.time.Instant`. `j` is an unclear name that gives no hint of this. I'll use `kotlin.time.Instant::class` and keep the fallback and the empty array as they are. Changing the lookup key is enough, and there's no need to replace the contextual lookup with a direct serializer.

The same construction shows up in many sibling factories, such as `ResourceFactory`, `ToastResourceProvider`, `ExchangeSerializerProvider` and `MarketLazyProvider`. They all need the same class reference so the lookups stay consistent. Where `kotlinx.serialization.internal.f` wraps a list element it becomes `ArrayListSerializer`. A test should check that branch 2 gives a serializer whose class is `Instant` and that it round-trips an `Instant`.